The notice screen still depends on an older, duplicate set of helpers for avatar image options, default avatars and rank display. Other screens have already moved, or are moving, to the project's consolidated image and view helpers. While this screen keeps the old classes alive, they cannot be deleted, and two parallel APIs do the same job. The notice screen should use the shared helpers and look and behave exactly as before: the same default avatar per sex, the same fallback when loading fails, and the same rank text.

Today `NoticeActivity` fills the head image in three ways. If `fullAvatar` is empty, it sets a default drawable chosen by `DefaultAvatar.getDrawableId(activity.sex)`; the comment says this branch cannot run because the enclosing check already excludes an empty string. Otherwise it calls `ImageLoader.displayImage` with options and a listener from `AvatarImageOptions.forSex(activity.sex)`. If that throws an `Exception` or `OutOfMemoryError`, it falls back to `DefaultAvatar.createBitmap`. The rank label is filled by `RankViewHelper.showRank`. All three helpers overlap with what now lives in the `image` package and the consolidated `view.helper` utilities. Other callers, such as the fragment that used `ImageLoaderHelper`, are being pointed at the same consolidated image-options class.

I am changing the call sites rather than keeping the old classes as thin wrappers that delegate. Wrappers would leave two names for every operation, and the aim is to remove the duplicates once no caller needs them. The calls map one to one: default-avatar resource by sex, default-avatar bitmap by context and sex, options and listener by sex, and rank text into a `TextView`. The control flow stays exactly as it is. I am not touching the unreachable empty-string branch, the catch of `OutOfMemoryError`, or the sex-based `setBackgroundResource` branches further down. This is a pure dependency swap. `forSex` is still called twice; hoisting it would be a separate cleanup.

The main risk is a silent behaviour difference in the new helpers. I need to confirm three things. The default-avatar mapping must give the same drawable for each sex value the old one handled, including values that are neither 0 nor 1. The rank helper must format the rank string identically. The options from `ImageOptions.forSex` must carry the same placeholder and failure images. Other callers of `AvatarImageOptions`, `DefaultAvatar` and `RankViewHelper` probably still exist and need a look before those classes can be deleted.

A test should pin down three things for each sex value. First, the resource id that `getDefaultAvatarRes` returns. Second, the bitmap fallback when image loading throws. Third, the rank text set for a few representative ranks, with each compared against what the old helpers produced.